In the writer classes, the value returned by the encode calls sits in variables named `tmp` or `read`. These names suggest a temporary or a count of bytes read, but the value is the length of the encoded output. Rename them so the write paths say what they do and are easier to maintain.

In PacketWriter, both the single-byte path and the packet path call an encoder (encodeByte or encodePacket) that fills writeBuffer. It returns how many bytes of that buffer hold encoded data. That count is then passed as the length to outputStream.write, and the method returns len. The local holding the count is called `tmp`, which says nothing about it. FrameWriter has the same pattern with a local called `read`, which is worse, because nothing is being read there. I want one descriptive name, encodedLength, used consistently across the writer classes that share FrameCodec. Other files in this group probably carry the same pattern and deserve the same treatment.

This is a rename of locals only. The buffer sizing, the arguments to write, and the return value of len stay exactly as they are, so behaviour cannot change. I am deliberately not touching the return value or the buffer allocation, to keep the change purely cosmetic. No new test is needed beyond the existing ones continuing to pass.